On the visit record list, pulling down to refresh does not reload from the start. It requests a page based on how many rows are already loaded. Also, when a load fails, the pull-to-refresh spinner never stops. A refresh should fetch the first page again, and a failed load should end the refresh indicator.

Right now loadData always computes the page as recordList.size() / 10 + 1. On a pull-down refresh with, say, 30 rows already loaded, it asks for page 4 instead of page 1. That means the list never actually refreshes from the top. The activity already has an isRefresh flag, so the cleanest fix is to pick page 1 when isRefresh is set and keep the size-based page otherwise. Clearing recordList before loading is another option, but it would blank the list while the request is in flight. I'd still want to check how the result handler uses isRefresh to replace rather than append.

In the task's result handling, the completion calls on mPullRefreshListView only run on the success branch. When the outer condition fails, nothing resets the list, so the header or footer stays in its loading state. I'll add an else branch, null-guarded like the existing code, that calls both onPullUpRefreshComplete and onPullDownRefreshComplete. A test should check two things: that a refresh with a non-empty list requests page "1", and that a failed response stops both indicators.